The profile screen's wiring is hard to follow because names contradict types. The component holds a DatabaseHandler provider called dataProvider and a FolderManager provider called interactorProvider. ProfileView keeps its FolderManager in a field named viewProvider, and ProfilePresenter calls its DatabaseHandler and AppPreferences localRepository and remoteRepository. The profile error callbacks are misnamed too, and some route to the wrong view method, so a district error shows as a success message. Names should say what each thing is, and each error should reach its matching view method.

In the component, dataProvider is a Factory that yields a DatabaseHandler from the AppComponent and is handed to ProfilePresenter_MembersInjector.create. interactorProvider yields a FolderManager and goes to ProfileView_MembersInjector.create. On the receiving side, that FolderManager lands in ProfileView.viewProvider, which sits next to a real view field of type ProfileContract.ProfileView. That overlap is the worst case, because loadProfile's viewProvider.createHeaderFolder(this) reads as if it calls the view. I rename the two component fields to databaseHandlerProvider and folderManagerProvider so they match the injectors' parameters. The other provider fields (repositoryProvider, modelProvider, presenterProvider, viewProvider) I leave as they are for now.

This is a coordinated rename. The injector constructor and create parameters, their stored fields, and the target fields on ProfileView and ProfilePresenter (folderManager, databaseHandler, preferences) all have to move together. The callback methods do too: showUsernameError, showFullNameError, showChannelError, onProfileSaved and onNoChange. That touches the ProfileErrorCallbacks interface, every presenter call site, and the ProfileContract.ProfileView methods ProfileView forwards to, which probably means the activity or fragment too. I still need to check that no other code reads the old field names.

The behavior fixes matter more than the names. Today showDistrictError forwards to showSuccessMessage, and the method named showWarningMessage calls saveProfile. After the rename, each error reaches its own view method. onHeaderCreated will show an info message instead of an error before opening the dashboard. A test should feed a user with each field empty to validateNewProfile and check that exactly the matching view error method runs, with hideProgress called first. A second test should confirm that injection fills folderManager, databaseHandler and preferences without nulls.